BaseFragment only has a no-argument constructor, so a screen built on it cannot hand its content layout to the fragment framework. Each subclass has to override onCreateView just to inflate one layout. Subclasses should be able to pass a layout resource, while existing no-argument uses keep working unchanged.

BaseFragment extends DialogFragment through its no-argument constructor. That leaves the content layout id at zero, so a subclass has to inflate its own view. androidx Fragment already accepts a layout id in its constructor and inflates it in the default onCreateView, and DialogFragment passes that id through. The plain fix is to give BaseFragment a constructor parameter, annotated @LayoutRes, that defaults to 0 and is forwarded to DialogFragment(contentLayoutId). I would rather not add a separate abstract layout getter, because the framework already does this job.

The fragment framework, and probably Java subclasses, need a real no-argument constructor. A Kotlin default value alone already gives them one, and I add @JvmOverloads as well. With 0 the behaviour stays as it is today. Subclasses that override onCreateView keep working, because their override wins. A test should check that a subclass passing a layout id gets that layout as its view.